The timing tests (J24 chrono time, J27 correcting a time) build their race setup themselves: two pupils of group 6A, a race "Cross 6e", two runners and two times, then they open FEN_COURSE from the menu. The next tests, for importing scanned bib files and deleting a scan file (J28, J29), need the same race opened the same way, but with the runners not yet placed. We want that setup shared so every timing-related test class starts from one identical race, and each class can choose the runners' starting places.

Right now TimingTest extends ProgramTest and has its own @Before method, ouvrirLaCourse. It inserts the pupils, the group, the race, two coureur rows with Place_Course fixed at 1 and 2, and two temps rows. It then starts the program, picks the race in FEN_GESTION_COURSES through the private helper courses(), finishes and follows the screens, clicks IMG_CROSS, and stores mWD_FEN_COURSE in a private field. The scan-file tests need the same thing, but with runners that have no place yet, because importing a scan is what assigns the places and times. Copying the whole block into a second class would let the two drift apart.

I'm moving the setup into an abstract RaceFixture that extends ProgramTest. The course field and courses() become protected so subclasses can use them. The hard-coded places become a protected places array that defaults to {1,2} and is passed to the coureur INSERT as parameters. I'm using a field instead of a constructor argument or an overridable method so that TimingTest needs nothing beyond "extends RaceFixture", while ScanFilesTest can set the array to {0,0} in its constructor. JUnit creates a new instance for each test and only then runs @Before, so the value set in the constructor is already in place when the setup runs.

TimingTest keeps its tests and no longer needs its imports for GWDFFEN_COURSE and Before. Those tests should still pass unchanged, since the default places match the old literals. ScanFilesTest should check that an import fills Tps_Course and Place_Course, giving INE1 the first time and place even though INE2 was scanned first, that an unknown INE is rejected and places stay 0, that a scan file can be deleted, and that the empty plane shows when there are no scan files.